The home evaluation charts file (the segmented tab row, the evaluation chart and its vertical and line charts) no longer fits the project's theme and charting APIs. It still reads colours and typography by passing the colour scheme or theme object into helper functions, imports zIndex from a package Compose does not provide, and places persistent chart markers with a call shape the marker scope probably does not accept. The file should build again against the current APIs, match the call style other screens are moving to, and look and behave exactly as it does now.

Right now every colour in this file except the transparent tab row container comes from a call like getTextSecondary(MaterialTheme.colorScheme) or getBackgroundTertiary(MaterialTheme.colorScheme), and text styles come from getAppTypography(MaterialTheme).body2. The segmented tab row uses these for its pill background, content colour, indicator fill and tab titles. The evaluation chart uses them for its title, and the vertical and line charts use them for axis labels, guideline fills and the legend text. The other screens being updated alongside this one, such as the super filter and the empty state screen, are switching to MaterialTheme.colorScheme.getX() and MaterialTheme.getAppTypography(). So the theme helpers are probably now extensions on ColorScheme and on MaterialTheme, and the old call form will stop resolving here too.

I'll rewrite each call as a receiver call on the same object that was passed before. That way every place reads the same token it read before: textSecondary stays textSecondary, backgroundTertiary stays backgroundTertiary, body1 stays body1 and body2.getMedium() stays body2.getMedium(). One of the other screens changes subtitle1 to body1 in the same pass, but in this file I want no visual change at all, so I map each call one to one. I could add a local alias for the colour scheme, but that would make this file differ from the pattern the other screens use, so I'll keep the calls inline.

The zIndex import points at androidx.compose.ui.draw.zIndex. As far as I know the Modifier.zIndex extension lives in androidx.compose.ui, so the import should come from there. The indicator Box relies on zIndex(-1f) to draw behind the tab labels, and the call itself stays the same. Only the import changes.

Both persistentMarkers lambdas call at(verticalMarker, x = it) and at(horizontalMarker, x = it). In the charting library's persistent-marker scope, at is probably an infix extension on the marker that takes the x value, so the right form is verticalMarker at it and horizontalMarker at it. The null case stays as it is: when selectedX is null, let never runs and no persistent marker is placed. selectedX is passed straight through as the x position, with no conversion in between, which matches the Number x argument the scope probably expects.

Other files change in the same pass. PrimaryButton parameters become text and enabled instead of title and isEnabled. The map style moves to MaterialTheme.colorScheme.mapBoxStyle(...). Nothing in this file calls PrimaryButton or mapBoxStyle, so I only need to update the theme calls, the import and the marker calls here. I should still search the rest of the module for any leftover getXxx(MaterialTheme.colorScheme) or getAppTypography(MaterialTheme) calls. One missed call anywhere will break the build.

For testing, the main check is that the module compiles. After that I want a screenshot or preview comparison of SegmentedTabRow and both charts in light and dark themes. It should show the same pill background, the indicator drawn behind the labels, and the same secondary label and legend colours as before. A UI test should confirm that choosing a bar or point still leaves a persistent marker at that x, and that no marker appears when nothing is selected.